In the image-pick result handlers of several task activities, the request code is copied into a misspelled local, `postion`, that only passes it along to the upload call. This redundant alias makes the code harder to read. The handlers should pass the request code directly, with behaviour unchanged.

In onActivityResult here, `int postion = requestCode;` only holds the request code until it is handed to UploadUtil.uploadImg. The same request code also goes straight into the temp path format string, so one value appears under two names, and one name is a typo. Nothing reassigns `postion` in between, so passing `requestCode` directly to uploadImg means the same thing. I am not renaming the local to `position`, because the comment already says the request code is both the slot position and the file name. A second name would just repeat it.

The same pattern exists in TaskTaoNewActivity, TaskTaoSpecialFlowActivity, TaskTaoCollectionNewActivity, TaskTaoSpecialPayActivity and TaskTaoSpecialActivity (where it goes to the local uploadImg). I am changing all of them together. In TaskTaoSpecialFlowActivity the local was `final`. That is probably fine to drop, but I will check that no lambda or inner class there captures it. A regression check should confirm that picking an image for a given slot still uploads into that slot and writes the same temp file.